The UI state classes check constructor arguments and compare fields through an unclear helper, k8.k_2 (its e and a methods). Readers cannot tell what those calls mean. I want them to use Kotlin's standard Intrinsics null-check and equality helpers, so the intent of each call reads plainly.

Today FaqState's constructor calls k_2.e(eventSink, "eventSink") before it stores the sink, and its equals compares eventSink with k_2.a. Judging by how they are used, e is the named-parameter null check and a is the null-tolerant equality test. That is probably what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do, but I still need to confirm k_2 matches them exactly before swapping them one for one. The obscure name is the whole problem. Every state class repeats the same pattern (StoreState, LoginState, HomeState, OrderingState, ViewMenuState, QrState and their subclasses), so I'll do the same swap in each one.

I'm not going to change any class's logic. Which fields are checked, and which fields take part in equals, stay as they are. A test should pin down that passing a null eventSink still throws. It should also check that two FaqState objects with the same sink are equal and that different sinks make them unequal. The k8 import can go once nothing in the file uses it.